The main lobby screen's code is hard to maintain because it misleads. In the free-draw notice logic, the local values for the server time and the last free draw time have names about war duration and time since last visit. Several comments point to a method, a line number and a field that are not what the code uses. There is also a leftover daily-package block that computes a value and never uses it. I want this part of the screen to read accurately, with no change in behaviour, so that later changes to the lobby rest on names and comments that can be trusted.

Right now the reward-notice code parses `dueDateResult[0]` from `dataStore.getServerTime()` into `totalWarDuration`. It parses `GameData.instance.wallet.lastFreeGachaTime` into `sinceLastVisit`, then subtracts the second from the first to get `dueTime`. The comment above already says this is server time minus the last draw time, so the names contradict it. I'll rename them to `serverTime` and `lastFreeGachaTime`, which match their sources. The fallback comment refers to "the check at 509", a line number that will drift. I'll point it at the check below instead. The default still starts at `GameConfig.drawRewardInterval + 1000L`, so a failed read still shows the icon.

A few other comments are wrong too. The no-preset branch sets `characterCount` from `GameData.instance.getSlotCount()`, but the comment says `getTeamSize()`. The event popup branches on `eventDesign.type`, but its comment says `buyType`. Both comments should name what the code actually calls. The `dailyPackageEnabled` block checks `params` for "bFirstToday" and assigns `showPackage` from `GameConfig.showDailyPackage`, then drops it. No effect is visible, so I'll delete the block rather than wire it up, since nothing says what it was meant to do. After that, the `ExtraData` import may have no remaining use in this file, which I still need to check. In the other files, matching renames of misleading names go the same way, such as `isCharged` to `coolingDown` and `waveCount` to `updateCharCount`. Any references to those elsewhere need a look so the build stays consistent.

Since behaviour must stay the same, a test should check the notice icon's visibility just below and at `drawRewardInterval`. It should also confirm the icon shows when `getServerTime` throws, and that the no-preset team still takes `getSlotCount()` units in list order.